When the device saves its state while the engine is running, for example on an app crash, the hour meter ends up counting that running time twice. After the save, the reported total and the live count both grow as though the time before the save had never been banked. They should instead reflect the real engine-on time once. An inflated hour meter misreports engine usage, so a state save mid-session must not change the reported hours.

Today the save-state listener in HourMeterCountManager checks whether IgnitionManager reports ignition on. If it does, it calls saveTotalHourMeterCount(getCur()). getCur() is the stored total plus the time elapsed in the current session, so the elapsed part gets written into the stored total. Nothing appears to move the session's starting point forward, though. After the save, getCur() probably adds the whole session again, measured from ignition-on, on top of a total that already contains the first part of it. Each further save would double-count again.

The fix is to have the listener do the same accounting the manager already uses to close out a session, by calling calcTotalHourMeterCount(). That method probably folds the elapsed time into the total and restarts the session reference in one step. A special-case adjustment inside the listener would only duplicate that logic. I still need to check that calcTotalHourMeterCount behaves correctly when ignition is off. The old ignition guard goes away, so the method must not add phantom time when no session is running. I also need to check that the later ignitionOff does not bank the pre-save portion a second time.

The test should enable the hour meter through the AT+GTHMCHOUR_METER_ENABLE setting and init the manager. It then turns ignition on, advances the shadow clock ten minutes, fires an APP_CRASH save-state notification, and advances another ten minutes. Both getTotalHourMeterCountInSecond() and getCur() / 1000 must read 1200, since getCur() is in milliseconds. At the end it turns ignition off so later tests are not affected.